WithdrawalActivity no longer compiles against the shared base activity, title bar, event logger and view model, because their member names have changed. The withdrawal record screen should build again and keep its current behaviour: it shows its title and loads and lists records for the current filter status.

Today WithdrawalActivity overrides getName() from BaseHintActivity. It sets up its title view with initTitleBar() and setTitleText(). While resumed, it collects recordsFlow from the object returned by getEventLogger(), and it calls viewModel.fetchPage(filterStatus) to load data. Those members were renamed in the shared code, so this screen has to follow. The names it now needs are getScreenName(), setDefaultBackground() and setTitle() on the title bar, listFlow, and refresh(filterStatus). I am only renaming here. I won't add shims or keep the old names alive in the base classes, because other screens such as HomeActivity are moving to the same base API.

The behaviour should stay the same. The collector still ignores null emissions, still submits items to the adapter with true, and still runs only in the RESUMED state. The title strings still go through StringCrypto.decrypt, and filterStatus keeps its default of 1. I still need to check whether refresh has the same paging semantics fetchPage had, meaning a first-page load. A test should check that opening the screen triggers one load with the filter status and that emitted lists reach the adapter.